The profile onboarding screens (current employment, basic details, address, postgraduate, social, salary) still wrap every findViewById call in an explicit cast to the view's type. Those casts are redundant now that the lookup returns the requested view type, so the IDE and lint flag dozens of warnings and the setup code is noisier than it needs to be. The view setup should read cleanly without the casts, with every screen finding, wiring and behaving exactly as it does today.

In initView the current-employment screen looks up its continue button, the work status, industry, functional area and designation spinners, the company name and year inputs, the location autocomplete, the title text and the progress layout, each with a hand-written cast. The spinner casts are even spelled out as android.widget.Spinner, unlike the other screens that use plain Spinner. I believe findViewById is generic on the SDK we compile against, so the return type is inferred from the field being assigned and every cast is just repetition. I still need to confirm that compileSdkVersion is 26 or higher, because below that the code would stop compiling.

I am keeping this to a mechanical cast removal instead of moving these screens to view binding or an annotation-based binder. That would touch layouts and build setup and is a much larger change for what is only warning cleanup. The same pattern repeats across the other profile activities, so I am treating them all together.

The runtime behavior should not change. With inference the checked cast still happens, just at the assignment, so a mismatch between a field's declared type and the layout's actual view still fails on the same line. One thing to watch is that the fully qualified Spinner suggests a possible name clash in this file. Inference uses the field's declared type, though, so that is not a problem as long as the fields are declared correctly. Imports such as RelativeLayout or CustomButton may now be unused and need checking. The check is a clean build plus opening each screen to confirm that the views inflate, the listeners fire and no ClassCastException appears.